The generated activity wires its back, refresh, help and add buttons to four click listener classes named HMSelectProductActivity_$1 through $4. It is unclear what these names mean, the classes live outside the activity, and nothing at the call site says which handler each one triggers. That makes the click wiring hard to read and easy to break when those classes are moved or removed. The listeners should sit inside the activity, have names that say what they do, and behave exactly as now: each click calls the matching back, refresh, help or add handler.

Right now, after the views are bound, the activity looks up three views: the first one, plus jkivHelp and jkivAdd. It attaches a listener to backImage and to each of the three views only when that view is not null, and then calls setupViews. Each listener is a new HMSelectProductActivity_$N built with the activity. From their use I expect each one to forward to onBackClick, onRefreshClick, onHelpClick and onAddClick, but I still need to open those classes and confirm the order before I replace them, so the mapping stays the same.

The problem is readability and coupling. A reader cannot tell from $1 or $3 what a click does without opening another file, and because the classes sit outside the activity, its behaviour is split across places. I will add four static nested classes inside the activity: BackClick, RefreshClick, HelpClick and AddClick. Each one implements View.OnClickListener, keeps the activity in a final field, and calls one handler. I am not using anonymous inner classes, because the compiler would give them the same unclear $N names again. I am also not using lambdas, because I have not checked that the project's language level allows them. Keeping the existing constructor shape, where the activity is passed in, keeps the call sites a one-word change each.

On edge cases, the null checks around each setOnClickListener call stay as they are, so a layout that lacks one of these views still does not crash. onClick ignores its View argument, which matches a one-to-one mapping from view to handler. The handler methods must be reachable from a static nested class. Since they are called through the activity reference inside the same outer class, that should hold, but I will check their visibility.

Elsewhere, the old HMSelectProductActivity_$1 to $4 classes should be deleted, and I need to search for any other reference to them before I do. A test should click each of the four views and check that exactly the matching handler runs once and no other does. It should also check that a layout missing a view still gets through binding, and that setupViews is still called.